Activities launched by the Robolectric app-start tests are never destroyed when a test ends. They can keep drawing or running into the next test and interfere with it. Each test should leave no live screens behind, so tests stay independent whatever order they run in.

Right now AppHost.launch builds each activity with Robolectric.buildActivity(type, intent).setup().get() and records only the Activity in its per-instance list. The controller is thrown away, so nothing can take those activities through destroy afterwards. In AppStartTest every test launches screens through AppHost, and those screens stay alive once the test ends. A new launcher-start test that walks through several screens and settles on the main pager makes this worse, because more screens are left behind.

My plan is to keep each ActivityController in a static list inside AppHost, add a static closeAll that calls close() on each one and then clears the list, and call it from an @After method in AppStartTest and in the new test class. The list has to be static, not per instance, because a test may create more than one AppHost. Clearing the list matters, or the next test would close controllers that are already closed. A test should confirm that a later test still sees its own screens and texts even when it runs after the launcher test.